The clipping renderers each talk to their output in their own vocabulary. ClippingRenderer pushes into a `canvas` through addLine/addPolygon/addFace/addPrimitive and beginFrame/endFrame. PerspectiveClipRenderer has its own flag and its own OUTSIDE/INSIDE names. RectangleClipper uses yet another set of method names. Because of this, a clipping stage cannot be pointed at an arbitrary output, such as another stage, a rectangle clipper or a render sink. I want one shared output contract that every stage draws into and that every output implements, so stages can be stacked freely and behave the same way.

Right now ClippingRenderer keeps a `canvas` and calls addLine, addPolygon, addFace and addPrimitive on it. beginFrame and endFrame are forwarded to it. A `disabled` flag chooses a fast path that sends geometry through getViewTransform() with no clipping at all. Clipping is done in the space produced by getWorldTransform(). getViewTransform() combines transform2 with that world transform. classify() returns UNCLIPPED early when clipping is off. Otherwise it transforms the extent by the world transform and tests it against the view volume.

The problem is that the output end has no common shape. RectangleClipper already implements an output interface, but with names like addPoints, addShape, addShapeOf, reset, close, classify and origin. PerspectiveClipRenderer carries an `unclipped` flag and switches on OUTSIDE/INSIDE. Nothing can be composed without an adapter per pair. I am introducing one output interface with drawLine, drawPolyline, drawPath, drawGlyph, beginDrawing, endDrawing, getOptions and getTransform. It includes a null canvas that drops everything, and a small canvas that forwards to a RenderSink with a fixed transform. The renderers then draw into `parent` through that interface.

In ClippingRenderer this is mostly a rename of each output call. The argument I build stays the same. Lines still go out after transform2 with z flattened to 0. Clipped polygons still go out as DRAW_FILLED. Faces that classify as UNCLIPPED still get only getViewTransform(). Clipped shapes are still built with transform2, and glyphs still carry getViewTransform().multiply(op.transform). beginFrame and endFrame become beginDrawing and endDrawing, to match the interface. Callers of the old names need updating, and I still have to look for them. getWorldTransform() becomes getTransform() in the pWorld computation, getViewTransform() and classify(). That keeps the shared name used by the rest of the pipeline. The unclipped polygon path now uses transformPointsZeroed, the same helper PerspectiveClipRenderer already uses.

The pass-through checks switch from the local `disabled` field to `enabled`, which PerspectiveClipRenderer also moves to in place of `unclipped`. This is the spot I need to be most careful with. Before, `disabled` being true meant "skip clipping". I need to confirm that `enabled` as declared on AbstractViewport really means the same thing. If it does not, every stage would silently draw unclipped in normal use and clip only when switched off. The same check applies to the classify() early return. I would rather settle that against the base class than assume it from the name. PerspectiveClipRenderer also drops OUTSIDE/INSIDE for CLIPPED_AWAY/UNCLIPPED, so both renderers share one result vocabulary. RectangleClipper still returns ClipUtil.OUTSIDE from getOptions, and I should check how that value relates to CLIPPED_AWAY.

I am not folding the transform into each call the way the RenderSink interface does, with a transform argument on drawLine and drawPolygon. Keeping the transform behind getTransform() on the canvas lets a stage query it once. The sink adapter then applies its fixed transform itself. Its getOptions reports CLIPPED_AWAY when the sink's bounds test says so, and UNCLIPPED otherwise, because the sink clips on its own.

Edge cases: a single point still becomes a zero-length line so it passes through edge clipping. The `|=` loop still draws every segment after an accepted one. A polygon or shape clipped to nothing still returns false without touching `parent`. A test should drive ClippingRenderer into a recording canvas. It should cover lines, polygons, faces and glyphs that are fully inside, partly outside and fully outside. It should assert which draw* call arrives, with what coordinates and mode, and do this with clipping on and off. It should also check that beginDrawing and endDrawing reach the parent, and that the null canvas classifies everything as CLIPPED_AWAY.